The endpoint manager creates a cached thread pool for I/O work that nothing ever uses. It carries a field and a pool that do nothing, and it confuses readers about how work is scheduled. That unused executor should go, so the manager only owns the pools it actually uses.

AbstractEndpointManager builds two executors in its constructor. The first is deployExecutor, a fixed pool of 10 that bounds concurrent async deployments. The second is ioExecutor from Executors.newCachedThreadPool(). As far as I can tell ioExecutor is never handed any work. A cached pool only creates threads on demand, so it probably costs little at runtime. Still, it is an ExecutorService nobody shuts down. It also suggests an I/O path that doesn't exist. Dropping both the field and its initialisation is simpler than inventing a use for it or wiring it into shutdown handling.

Before deleting it I still need to grep subclasses and the rest of the manager for any reference to ioExecutor. A protected accessor or subclass use would break compilation. The field is private, which makes that unlikely. deployExecutor, the version counter, mapLock and keyLocks stay exactly as they are. The same cleanup also removes an unused newPendingFuture helper in Session. No behaviour changes, so a successful compile plus the existing deploy tests passing is enough.